The background service that uploads edited orders misbehaves in several ways. When the database refuses to mark a row as uploaded, the service retries that row forever in a tight loop, which can hang or crash the app. Database cursors are opened over and over and never closed. Every time the service starts, another five-minute polling loop is scheduled, and the loops keep running after the service is destroyed. An order with no image list throws instead of being treated as having no images. The service should make progress, release its resources, and stop cleanly.

Today, whenever the service starts and `flag_thread` is false, it assigns a fresh `dbh.getData_Edit()` result to `cursor`. Any earlier cursor is simply discarded. An empty cursor is never closed, and neither is the cursor left over once `goToNext` runs out of rows and calls `stopSelf`. The same pattern repeats inside the five-minute runnable. Each start also creates a new `Handler` and schedules another runnable. `onDestroy` does nothing to cancel them, so repeated starts stack up polling loops that outlive the service.

The worst problem is in `updatedb` and `updatedbImage`. When `dbh.updatedataEdit(curid)` or `dbh.updateImageFlagEdit(curid)` returns false, the method calls itself with the same cursor and image names, with no limit. A persistent failure means unbounded recursion, which probably ends in a stack overflow. I don't want a retry counter here. The row keeps its flag, and the periodic re-check already picks up pending rows. So on failure I'll call `goToNext` and move on, leaving the row for a later pass. I'll also update the comment to say that.

For resources, I close any existing cursor before requerying, in both the start path and the runnable. I close the cursor when it is empty, and also in `goToNext` when the last row is done, before `stopSelf`. Before creating a new `Handler`, I clear the old one with `removeCallbacksAndMessages(null)`, and `onDestroy` does the same. `getJSONArray("OrderImageList")` throws when the key is missing, so the null check never worked. Switching that check to `optJSONArray` makes a missing list fall through to an empty array.

Edge cases: closing the old cursor while `flag_thread` is true would break an upload in progress, but that path is guarded by `!flag_thread`, so it is fine. Tests should cover four things. A failing update flag must advance to the next row and not recurse. Starting the service twice must leave one scheduled callback. Destroying it must leave none. An order JSON without `OrderImageList` must be handled without an exception.